The image list screen, and the picture code around it, still uses names that don't fit. Some are generated placeholders: the item-click handler's parameters are arg0 to arg3, and the dialog button callbacks take arg0 and arg1. Others are left over from the joke feature: a table of pictures is called jokeList. Anyone reading the click handler has to work out which argument is the position, which is the view and which is the item id. The goal is for these names to say what they hold, with no change at all to behaviour, so that later changes to this screen are easier to review.

In ImageListActivity, onItemClick receives arg0, arg1, arg2 and arg3. They are the parent AdapterView, the clicked view, the adapter position and the item id. The logic depends on telling them apart. arg2 is compared with mAdapter.getCount() - 1 to detect the load-more footer when mTypeID > 0. arg1's tag decides between an image and an ad. arg3 is cast to int and passed as "image_index". Nearby comments already talk about "adapter position" and "adapter item id", so the names are the only thing hiding the meaning. The two dialog OnClickListener callbacks have the same arg0 and arg1 problem. In both the save path and the delete path, a local TempImageListTable is called jokeList even though it holds images.

I plan to use the standard Android parameter names: parent, view, position, id for onItemClick, and dialog, which for DialogInterface.OnClickListener. Those names match the framework documentation, and a reader will recognise them. I prefer them to something local like clickedView or index. For the table I'll use table, since the type already says which table it is, and naming it after its contents would just repeat the type. Renaming the id parameter shadows nothing that matters here. The handler uses mTypeID, mAdapter and mImageList, and renaming the View parameter to view doesn't clash with any local name.

This screen shouldn't drift from the others, so I'll do the same cleanup elsewhere. SearchResultActivity's onItemClick currently names the AdapterView "view" and the View "arg1". That is confusing, so it becomes parent and view. Its loop variable j over Picture becomes p. In Picture, the constructor parameters and the locals in the parser still use joke_ names and "joke", so I'll rename those too. Other files probably need the same look, but I'll keep each rename local to one method. Every parameter and local has to be renamed at all of its uses so nothing stale is left behind.

Nothing about behaviour should change. The footer check, the tag handling, the extras put on the intent, and the synchronized save under saveLock all stay as they are. A test, if one is written, should pin that down. Clicking the last position with a positive type id loads more. Clicking an image item starts the detail screen with "image_index" equal to the item id and "image_list_id" equal to mTypeID. Beyond that, a successful compile is the main check.